The delivery-details callback is typed as never receiving a null address. The data layer's callbacks are being made nullable throughout, so this callback needs to accept a missing address on the data path. It should do nothing in that case, rather than fail to compile or crash.

Right now DeliveryDetailsCallback extends ApiCallback<GeoAddress>, and onData takes a non-null GeoAddress. The body already guards with `if (data != null)` before copying the delivery note and dropoff option into the target, but the signature claims null can never arrive, so that guard is dead code as typed. The service and presenter callbacks, such as the saved-address and reverse-geocode ones in SearchAddressPresenter, are moving to nullable type arguments. A cached or empty response can probably reach onData as null, so this class has to line up with them.

I'll change the type argument to GeoAddress? and onData's parameter to match, and keep the existing null check. It now means something: a null result leaves the already-applied target untouched. I prefer this to filtering nulls in the data controller, since the rest of the callbacks are being typed nullable too. super.onData(data) now passes the nullable value through. I still need to check where this callback is handed to the data controller, to confirm the expected parameter type matches. A test should pin down two cases. onData(null) must not throw or change the target. A non-null address must copy over its delivery note and dropoff option.